Many print and batch tests in unrelated packages (jmep, sskp, sknj, wbst, sisk) get a finished batch result through a helper on the sisk-specific batch test runner. Getting a batch to its end state is a general test need, not a sisk concern. We want one shared, project-level way for every test to obtain the completed batch record, so each test returns the same end state.

Right now each test passes the object returned by a service's print or executeBatch call into SiskBatchTestRunner.runToEnd. The result is then used in one of two ways. Either it goes into SiskBatchTestRunner.formData to read the generated CSV-like text, or the test calls getBatjyokn on it to check for KubunCommon.PROCESSSTATE_USERERROR in the no-data cases. That ties every kyomu print test to a helper that lives with the sisk tests, even for services like WbstSprbAppService that have nothing to do with sisk. I want the "drive or wait until the batch reaches its end" step to live in a common test support class at the com.belnonex.campus level, next to TestIds. I'll then switch every caller over to it.

I'm keeping formData on SiskBatchTestRunner for now. Only the completion step moves, which keeps the change small. The new helper has to return the same batch record type that runToEnd does, so both formData and getBatjyokn keep working. The user-error paths in the kosp, hacp and jwhp tests have to come back as a finished batch, not as a timeout or an exception. Each test file needs the new import. I should also check whether any other callers of runToEnd remain and decide whether to remove it. The existing assertions are the spec: the same line counts and content checks must still pass, for both RISYJMEP and SISKSSKP in this file.